The deck editing screen has several state bugs. When a user has no decks, the empty placeholder never appears because both branches hide it. The loading dialog is never dismissed: it leaks when the screen closes, when a request finishes, and when a new page request replaces an old one. After a deck change broadcast, pagination can stay stuck in the "no more data" state, so the list will not reload fully. A failed deck copy leaves the copy marked as still running, which blocks retries. All of these should behave correctly so the list, the placeholder and the dialogs stay consistent.

Right now the empty-state check sets nullView to GONE whether adapter.getItemCount() is positive or zero. The image resource in the else branch gets picked but is never shown. The fix is to make that else branch VISIBLE. On its own, though, that can leave the placeholder visible after data arrives, so the success path in the data callback also needs to hide nullView once the user is logged in and the adapter has items. I check loggedIn there because, for logged-out users, the login receiver path decides what is visible.

The loadingDialog is created afresh for every page request with LoadingDialogs.createLoadingDialogWithTip, and the old one is just overwritten. The only place any dialog is dismissed is the deleting dialog, which is cleared in onDestroy and in the error/completion handler. I am adding calls to dismissLoadingDialog in three places: in onDestroy, next to dismissDeletingDialog in that handler, and right before a new loading dialog is created. That covers a window leak on teardown, a spinner that never goes away after a later page loads, and a shown dialog that gets orphaned when a refresh replaces it. I also need to check that dismissLoadingDialog exists or write it so it is null-safe and only dismisses when the dialog is showing.

The deck change receiver resets page and requestInFlight but not noMoreData. If the user had already scrolled to the end, a refresh from page 0 probably gets blocked by the end-of-list guard, so noMoreData has to go back to false as well. On CREATE_DECK_ERROR, copyInProgress stays true, so later copy attempts are probably ignored. I clear it before the failure toast. The login receiver's field becomes loggedIn so the new visibility check reads the same flag. Any other uses of loginState in the file still need renaming, and I need to confirm that loggedIn is initialised from prefs at startup.

Tests should check these behaviours: an empty result shows the placeholder; a non-empty result while logged in hides it; the loading dialog is not showing after completion or after destroy; a deck change broadcast after the end was reached reloads from page 0; and a copy that fails can be attempted again.